The advanced settings screen registers a broadcast receiver, but the shared release mechanism cannot undo that registration, so the receiver can outlive the screen and leak. It should be unregistered through the same release path, and releasing it twice must not crash.

ReleaseTask dispatches on kind. The only built cases are 5 to 8, the settings screens' preference listeners, and each one casts target to SharedPreferences and unregisters the listener. Nothing handles a Context with a registered AppBroadcastReceiver, so the advanced settings screen has no way to hand its receiver to this mechanism. Kind 0 is still free, so I give it to that receiver. Target is the Context and argument is the AppBroadcastReceiver, and the class comment needs to list 0 as built.

Context.unregisterReceiver throws IllegalArgumentException when the receiver is not registered. A release can run twice, for example once in teardown and again later, so I catch that exception and ignore it. Guarding with a flag would keep state that could drift from what the system actually has registered. The advanced settings screen also has to create this task where it registers the receiver, and that still needs wiring. A test should check that the first release unregisters the receiver and that a second release does not throw.